The grid item lambdas for favorites, search result headers and series items cast their scope to an opaque type, `c0.k_2`. This makes the code hard to read and to maintain. These lambdas should name their scope by the public Compose lazy-grid item scope type, so readers can see what the scope is.

Right now, the `mode` 0 branch of `FavoriteListItemContent.invoke` takes the scope argument and casts it to `c0.k_2`, under the local name `itemScope`. It then reads the index, composer and changed flags from the other arguments. The type name says nothing about what the scope is. From how it is used, it is probably the receiver that a lazy grid passes to an item's content, so `LazyGridItemScope` is the meaningful name. I plan to import `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and cast to it. I will not change the rest of the branch.

I could leave the cast alone and just add a comment, but that keeps the mystery type at every call site. The same cast shows up in `SearchResultHeader` and in case 3 of `SeriesItemContent`, and those should change in the same way so that every grid item scope is consistent. I still need to search for any other places that use `c0.k_2`. A test should check that the favorites grid still renders its items without a `ClassCastException`. That holds only if the scope really is a `LazyGridItemScope` at runtime.